The "more" eye-info list in EyeInfoMoreActivity misbehaves when more pages load. Each delivery already carries every page loaded so far, so items pile up as duplicates. The screen can also stop showing new items properly, and a tap can open the wrong entry or be ignored for rows that are on screen. Loading more should show each article once, in order, with the new rows appearing at the end. Every visible row should open its own article when tapped.

Right now initView appends the delivered list to mList. It treats a delivery as the first page when mList.size() equals items.size(). In that case it builds ToutiaoAdapter around the items object itself, and the click handler also checks bounds and reads from items. Later deliveries only call notifyItemChanged at the old end position. The delivered list holds all pages loaded so far, so appending duplicates the earlier pages in mList. The adapter keeps pointing at the first items object, whichever one the source hands out, and not at mList. Clicks resolve against that same stale list. Only one row is ever reported as changed, so the RecyclerView never learns that a range was inserted.

I'll have mList mirror the delivered list by clearing it before addAll, and make mList the single list that the adapter and click handler both use. The size-equality test is no longer a reliable way to spot the first delivery, because after clearing it is always true. I'll key on adapter == null instead. For later deliveries I'll call notifyItemRangeInserted from prePosition with mList.size() - prePosition. That assumes each delivery only grows the list. If a delivery is ever shorter, the count would be negative, so it's probably worth checking how the list source behaves on refresh. A test should load two pages and confirm there are no duplicates, that the inserted range is correct, and that a click on a second-page row opens that row's item.